The screen click listener is hard to read and partly misleading. Its locals have meaningless names like `i` and `string` through `string8`. The comment on the dialog-closing branch describes things that do not happen there: it speaks of `M()` running and an `InfoDialogTask` being queued on a `TaskRunner`. A related click listener has the same kind of stale comment about a "repository task". Anyone tracing a click has to reverse-engineer what each value means and may believe work is deferred when it is not. The code should say plainly what each value is and what each branch does, with no change in behaviour.

Here is what `onClick` does today. It copies the `action` field into `i`, copies `owner` into a `LifecycleOwner` local, and switches on `i`. In case 1 it casts the owner to `CustomDialog` and passes it to `Intrinsics.checkNotNullParameter` under the label "$dialog". Then it calls `dismiss()` and returns. That is all the branch does. Its comment, though, says `M()` runs first and that an `InfoDialogTask` is then queued on a `TaskRunner`. None of those names appear anywhere in the branch. The local is also called `infoDialog`, which backs up the misleading story.

The settings branch has the same readability problem in a different form. It fetches four strings and passes them straight to `showMessage`. They are called `string`, `string2`, `string3` and `string4` in the premium or dark-theme path, and `string5` through `string8` in the fallback path. From the resources they come from, they are the title (`change_app_theme`), the message (`favorite_colors_msg`) and two button labels. For premium or dark-theme users the buttons are "change" and "restore default". For everyone else they are "go back" and "upgrade". I'll name them `title`, `message`, `changeLabel`, `restoreLabel`, `backLabel` and `upgradeLabel`.

The premium path declares its strings inside the `if` block and returns from it. Its `title` and `message` therefore go out of scope before the fallback path declares its own `title` and `message`, so reusing those names is legal Java. I'll also rename `i` to `action`. The local then shares its name with the field, but it is read from `this.action` explicitly, so nothing is ambiguous. In case 1, `infoDialog` becomes `dialog` and the comment is rewritten to say only what happens: `dismiss()` closes the dialog and nothing more is done with it.

I considered going further. The title and message are fetched identically in both theme paths and could be hoisted above the `if`. I could also simply delete the case 1 comment. I'm keeping to renames and a corrected comment. Hoisting changes the shape of the code, and that belongs in a separate step. Deleting the comment would drop the one useful point it can make, which is that dismissal is the whole effect. I am deliberately leaving the literal strings passed to `Intrinsics` alone, including "$dialog" and the `getString(...)` expressions. They end up in exception messages, and changing them would change observable behaviour. The `showMessage` argument order and the `"SUCCESS"` and `"BACK"` tags stay exactly as they are.

The other click listener, `ClickActionListener`, needs the same treatment. Its locals `i`, `t` and `obj` become `action`, `extra` and `target`. In its default branch, `function0` becomes `callback` and `eventsRepository` becomes `dialog`, since that value is cast to `CustomDialog` and only dismissed. The comment there claims the function "always runs before the repository task is queued". It should say instead that the callback runs before the dialog is dismissed, and that each part is skipped when null. Both listeners are probably built from the same pattern, so correcting only one would leave the same misunderstanding alive in the other. Other files that construct these listeners with action codes probably need no change, but I'll check that nothing reads these locals by name, for example in logging.

Since this is meant to change no behaviour, tests should pin down the behaviour rather than the names. Case 1 should call `dismiss()` exactly once and do nothing else. In the other listener's default branch, the callback should be invoked before `dismiss()`. A null callback or a null dialog should be skipped without error. In the settings branch, premium or dark-theme state should pass the change and restore labels in that order. Otherwise the go-back and upgrade labels should be passed, with the same title, message, `transitionName` and drawable in both cases.